Two dimension-parsing helpers in UtilString store the truncated float in a local `dimension` variable just to return it on the next line. This adds clutter and may trip style checks. Simplify them so each returns the truncated value directly, with no change in behaviour.

Both helpers take a string such as "16dp" or "12sp". They drop the last two characters, parse the rest with Float.parseFloat, cast to int, assign the result to a local `dimension`, and return it. The local holds nothing new and is never used again. It only adds lines and is the kind of pattern static analysis flags as an unnecessary temporary. This is purely a readability cleanup, so I'll return `(int) dimensionFloat` directly in both methods.

I'm keeping the parsed `dimensionFloat` local because it names the intermediate value and keeps the line short. I could inline it too, but that would make a dense one-liner. Behaviour must stay identical. The cast still truncates toward zero, so "16.5dp" still gives 16, and malformed input still throws from parseFloat or substring as before. Any existing tests for "16dp", "16.5dp" and a negative fraction should pass unchanged. Callers are unaffected because the signatures don't change.